In the passbook image handling of BankDetailsActivity, local variables have misleading names. The picked image's path is called `busInfo`, and the cached bitmap file used for rotation cropping is called `uriUpload`. Rename them to describe what they hold, without changing any behaviour.

In the request-code 99 branch of onActivityResult, the value returned by CloseableUtils.getImagePath is a file path. It is stored in `busInfo`, turned into a Uri through File and Uri.fromFile, passed to AppUtils.startCrop, and then assigned to passbookImagePath. Nothing about it relates to "bus info", so I rename it `imagePath`. In the rotateImage extension, AppUtils.saveBitmapToCacheFile returns a file, which is wrapped with Uri.fromFile. It is not a Uri and not an upload, so `uriUpload` becomes `imageFile`.

Both names are local, so nothing outside these two blocks refers to them. I keep the null check, the crop calls, the try/catch with its error toast, and the Dispatchers.Main switch exactly as they are. This is a pure rename, so no test behaviour should change. Existing crop and passbook flows should pass unmodified, and a compile is the main check.